When the USB printer is unplugged, the batch detail screen just flips its status to not connected without asking the printer anything, so what it shows can drift from the printer's real state. It should check the printer's actual status and show that, matching the item print tab.

Today the receiver's "disconnect" branch starts a coroutine on Dispatchers.IO only to switch straight to Dispatchers.Main and call updatePrinterStatus(PrinterStatus.NOT_CONNECTED, null). The IO hop does no work. Whatever the printer connection actually holds is never consulted, so the label and the connection state can disagree. The item detail print tab is getting a similar fix, where a detach resets the connection before the tab shows no printer. I want the batch screen to follow the same pattern.

I'll have the IO coroutine call handleBroadcastReceive(). I still need to confirm that it asks the printer's status off the main thread and then applies the status update on Main, because that update touches views. I'm keeping CoroutineScope(Dispatchers.IO) rather than calling updatePrinterStatus directly, because the status query should not run on the main thread. The "connect" branch and connectLastUsbPrinter stay as they are.

A test should send UsbManager.ACTION_USB_DEVICE_DETACHED while this screen is showing a connected printer. It should then wait until the screen shows the not-connected status, as the print-tab test does with no_printer_selected.